The report dialog is awkward to use from elsewhere in the app. Callers cannot give it an ordinary dialog dismiss callback, and callers holding nullable ids cannot create it without first forcing the values non-null. It should accept a standard dismiss listener and nullable arguments, so call sites compile cleanly.

Today `ReportFragment` exposes `dismissListener` typed as `DismissListenerSwitch`, which is probably a project-specific type. `newInstance` takes three non-null strings. Callers that only have a `DialogInterface.OnDismissListener` cannot plug it in. Kotlin callers passing nullable values hit type errors or need `!!`. Other files are being reshaped in the same way, with extension properties that alias older names, so I'll follow that pattern. I'm retyping `dismissListener` to `DialogInterface.OnDismissListener?` and adding an `onDismissListener` property that reads and writes the same field. Both spellings then resolve, and I avoid renaming every call site.

Widening `newInstance` to `String?` is harmless if the values only go into the Bundle. The strings are read back in `onCreateView` under matching keys, though, and that reading code still needs a check for null handling. Whatever code invokes `dismissListener` must call `onDismiss` with a `DialogInterface` now, and that also needs a look. A test should set `onDismissListener` and confirm it fires on dismiss, and should build the fragment with null arguments without crashing.